Log lines from the purchasing-listener registration carry the tag "PurchasingContext" rather than the established "dj0", so filters keyed on "dj0" miss them. A nearby comment also points readers to a method called e() instead of endTracks(). Both should be corrected.

When the listener registers, AmazonIapBridge logs the listener and its context through Log2.info under a local tag that is currently "PurchasingContext". I am treating "dj0" as the expected tag for these lines. Nothing else about the logging changes: the messages, the null-context branch and the service-state handling stay the same. The same kind of tag correction appears in BiometricStorageOwner, which logs under "k00". I keep the tag as a local string rather than pulling it into a shared constant, because the surrounding code sets it locally and the fix should stay small.

In the track-creation path, non-type-3 outputs set initialized, and the comment says e() checks that flag. The method that checks it is endTracks(), so the comment should name it. This matches similar comment fixes elsewhere, such as createExtractors() and entry.releaseTime. Apart from the log tag, none of this changes behaviour. A test, if any, only needs to check that the registration log is emitted under "dj0".